When the game page calls the native bridge to show a toast, or to ask for a review after the next button, the call runs on the WebView's bridge thread instead of the UI thread. It can fail and nothing shows. Both should reliably appear on the UI thread.

Today, WebViewInterface.showToast calls Toast.makeText(...).show() directly. The review branch of the next-button handler builds an AskReviewDialog and shows it inline. Methods marked @JavascriptInterface are called on the WebView's own background thread. So the toast and the dialog are created off the UI thread, which Android does not allow for a Looper-bound Toast or Dialog. The fix is to wrap each UI piece in mCurrentActivity.runOnUiThread. I am not moving the whole method body onto the UI thread. The mPrefs.shouldAskForReview() and getTimeSinceStart() checks stay where they are. The finish() path in the else branch stays unchanged, since finish() does not need the UI thread. The parameter becomes final so the Runnable can capture it.

The test in GameActivityTest advances the clock by four minutes, which is past the three-minute threshold. It then calls showToast and handleNextButton from a plain new Thread, joins it, and asserts that no exception escaped. After idling the main looper, it checks that the latest toast text is "Not enough coins" and that the latest alert dialog's title is "Do you like the game?".